On the calculator card, dividing by zero breaks things: entering 7, choosing the divide operator, then 0 and OK fails instead of finishing the computation. It should instead leave the screen showing the expression (7, /, 0) with no result.

When OK computes in Start, the '/' case runs total = num1 / num2 unconditionally and then sets total_state to TOTAL_1 so Calculator draws the result. The operands are probably integers, so a zero divisor throws ArithmeticException out of the key handler instead of producing a value. Catching the exception would also work, but a plain num2 != 0 guard around the division is simpler. For that case I set total_state to TOTAL_0 rather than TOTAL_1. Leaving total untouched is fine because the stale value is only drawn under TOTAL_1. I still need to confirm that Calculator draws no result for TOTAL_0 and that CalInit resets it like before. Showing 0 as the answer would be misleading.

cal_state stays CAL_NUM2 and cal_count resets as usual, so a new divisor can follow. The test should extend the existing chain: after "7 / 2 = 3", pressing "0 OK" renders "WIPI 계산기 | 7 | / | 0" with no total.